Two tests in WeatherWidgetTest each repeat the same block to get a weather fetch onto the widget. The block sets the fake server answer (21.4°, sunrise an hour ago, sunset in an hour), stores a last-known latitude and longitude, sends a time tick and waits for the home page to settle. When the fake answer or the fetch trigger changes, every copy has to be edited by hand, and the copies can drift apart. I want one shared way for these tests to get the widget fed with weather. Each test should keep checking exactly what it checks today.

Right now weatherFetchShowsAndTapsCycleTheType and the custom-API-key test each inline the same steps. They capture System.currentTimeMillis(), set OpenWeatherMapHelper.currentWeather to a CurrentWeather of 21.4 with icon "10d" and sunrise/sunset one hour either side of now (in seconds), commit LAST_LATITUDE and LAST_LONGITUDE to the default shared preferences, broadcast ACTION_TIME_TICK, and call HomePage.settle(). The only difference between the copies is what happens next. The first test needs `now` to build the expected sunrise and sunset strings with FCC_Service.timeFormat. The second ignores it and goes on to the key preference.

I'll pull this into a private helper on the test class that performs the steps in the same order and returns the `now` it used. Returning the timestamp is the important part. The first test must compare against the exact instant the fake answer was built from. Recomputing the time afterwards could cross a minute boundary and produce a flaky mismatch. The second test simply discards the return value. A JUnit @Before would be the wrong place for this. Both tests must call place(...) and startHome() before the fetch, and the second also sets FlyNormalApplication.appState to NONE first. So the fetch has to stay an explicit call made after that setup.

The behaviour must not change. The commit() call stays synchronous so the service sees the coordinates on the tick, and settle() still runs before the method returns. The assertions in both tests stay as they are. The helper gets a short doc comment describing the canned answer, so readers of the tests know what the widget should show.

Nothing outside the test class needs to change for this. There is some similar tidying elsewhere: VoiceWidget_Config.onOkClicked and WidgetWeatherFragment each read the custom key once into a local instead of twice. That work is independent. The test itself pins down that a tick-driven fetch puts the sunrise or sunset time on the widget. It also pins down that setting and then clearing the custom key through the preference's change listener behaves as before.